After a pull-to-refresh that the backend refuses, scrolling to the bottom of the community list or the same-city friends list should still load the next page. It must not fetch page 1 again, which would show duplicate posts or members and never reach older content.

The community test scrolls the latest list to its end and waits for "旧帖1" to appear. It never refreshes first, so it cannot catch load-more going wrong after a failed pull. The likely cause in the app is that the refresh path resets or moves the page counter before the answer arrives and does not put it back when the call fails. The next scroll then asks for the wrong page. I still need to check the adapter and fragment code for both lists. The fix probably belongs there: change the paging state only when the response succeeds, not work around it in the test.

For the test, I make the pull fail by pointing the base URL at a path that answers 404, then wait for the "接口不存在" toast so the failure has really happened before scrolling. The old wait, for "旧帖1" to appear, would hang until timeout if page 1 came back again. So I wait for the item count to go above 10 and then assert the page 2 item. That fails at once instead of timing out. The friends test needs the same treatment, and it should assert exactly 11 members.